The use case that adds a product to the favorites list is typed under a generic name, BodySubmitUseCase, which says nothing about what it does. Every view model and factory that takes it has to carry a field called addToFavoritesListUseCase just to make its purpose readable. The factories even need a comment warning that provider names and types do not line up. The type itself should carry its meaning, so that wiring and reading the favorites flow stops depending on variable names.

FavoriteCartViewModel imports BodySubmitUseCase, stores it in a final field, and takes it as its third constructor parameter, named addToFavoritesListUseCase. The same generic type appears in ProductDetailViewModel, ProductListViewModel, HomeViewModel and their factories. Because of that, HomeViewModelFactory carries a comment saying the addToFavoritesListUseCase provider yields BodySubmitUseCase and that providers must be matched to parameters by type. The generic name is the real problem, so I'm renaming the type to AddProductToFavoritesUseCase instead of adding more comments or renaming fields. I keep the field and parameter names and the parameter positions exactly as they are. That way callers and factories only need their type references updated, and the argument order doesn't change.

In this class that means the import, the field declaration and the constructor parameter. The usecase class itself and its DI bindings probably need the rename too, along with any other references elsewhere in the project. The HomeViewModelFactory comment should now name the new type. Behaviour should not change. A test should check that each view model still builds through its factory with the renamed use case in the same slot, and that adding a favorite still reaches that use case.